Toasts across the app, including the sampling result entry screen, are raised through `ToastUtils.s`. That name is unclear and does not match the utility's documented short-toast call. Every user-facing message on this screen goes through it: save success, sample ID validation, missing conclusion options, field validation prompts and request errors. The messages must keep appearing to users exactly as they do now. The code should read clearly and stay consistent with the rest of the project, which is being moved to the same readable call.

This activity shows every transient message through `ToastUtils.s`. That covers the error text from the `onFailure` callback and from `showError`, the "抽样单编号错误，请重新获取" check in `isValidData`, and the "检测结论获取出错！" guard when `selectOptions` is null. It also covers the validation message passed into the shake-and-scroll helper and "保存成功" after request 300 finishes. The imported `ToastUtils` is probably the blankj utility, whose documented short toast is `showShort`. The meaning of `s` is unclear, so I plan to call `showShort` directly, which gives a short-duration toast.

The change is a one-for-one swap with the same string argument at each call site. The surrounding behavior must stay as it is: hiding the waiting or progress dialog, the `return false` in validation, the early return when `selectOptions` is null, removing "SP_SAMPLING_NO", and the delayed `saveAndFinish`. I will not add a wrapper or a local helper. Other screens, such as the desktop fragment and the list activities, call `ToastUtils.showShort` directly, and a wrapper here would just add a second spelling to keep in sync. Those same files also rename XPopup builder calls (`atView`, `autoOpenSoftInput`, `setPopupCallback`, `asCustom`) and ImmersionBar's `setTitleBar`. This activity has no such calls, so it only needs the toast change. I still need to search for any remaining `ToastUtils.s(` uses in the project.

The project should still build, and a test should confirm the messages are unchanged. Failing the sample ID check should show the same Chinese text and block submission. A successful save should show "保存成功" before the activity finishes. A null `selectOptions` should show its message and open no popup.